The date, time and binary field mappers in the mapping package no longer match the JDBC layer they depend on. That layer has been reorganised: the statement wrapper, the dialect type dictionary and the per-type date literal settings now live under different packages and names. The mappers still compile against the old types and the old method names. They also name the same operations inconsistently from one class to the next. They should bind parameters and build themselves from metadata through the same entry points the rest of the mapper hierarchy uses. A full date-time field should take its formats from the dialect's timestamp settings.

Right now FullDateField imports JdbcParameterContext, DatastoreSchema and SqlSettings. In writeStatement it caches the JDBC type code through getSqlType. It builds its parse format from a generic getSettings() object using getDatePattern and takes its display format from getDisplayFormat. Parameter binding is writeToStatement and the factory is createMapping. Two of the sibling mappers do the same work under other names. SqlDateField and SqlTimeField use typeCodeFor, storeToStatement, createField, getParsePattern and getDisplayPattern. The shared base can't have one consistent contract while each subclass spells these operations differently.

I'm moving every mapper onto the reorganised JDBC API. That means PreparedRequest for statements, AbstractDictionary for the dialect, getTypeCode for the type code, and DateLiteralFormat with getPattern and getDateFormat for date literals. Binding becomes bindParameter and the metadata factory becomes initFromMetadata in every mapper. For FullDateField the settings should come from getTimestampType. SqlDateField uses getDateType and SqlTimeField uses getTimeType, and a full date carries a time component, so a timestamp-specific format is the natural match. A single generic settings object would fit all three types less well, so I'm not keeping that. SqlDateField's vendor-extension lookup also moves to ExtensionParser.sqlMappingName under its new package.

Several things should stay exactly as they are. FullDateField still calls writer.setNull(jdbcIndex, position) when dateValue is null. Its initFromMetadata still throws UnsupportedOperationException with the existing message. writeStatement still has to run after typeInfo is set and before parseDate or valueToString, which fromMapping already ensures. The renamed methods carry no @Override. If a name doesn't match what the base class or interface declares, the method could silently stop overriding. I'll check that every mapper's signature lines up with the parent's declaration. ByteArraysField's factory calls a five-argument initFromMetadata on the new instance, so I'll confirm that overload exists in its superclass. Further mappers, CustomDateField among them, need the same treatment, as do any callers that still use the old names.

A test should check three things. After writeStatement, FullDateField parses a string in the dialect's timestamp pattern. Binding a null value passes the cached type code to setNull. Calling initFromMetadata on FullDateField throws. Parallel checks on SqlDateField and SqlTimeField should confirm each one picks up the date or time format respectively.